Several Robolectric test classes each have their own way of reading what the app logged under the "ReactNativeJS" tag. MainActivityTest keeps a private copy of the helper, and ChatTest streams ShadowLog directly. Tests should share one reader so that log-based checks stay consistent and are easy to maintain.

MainActivityTest has its own static js() method. It walks ShadowLog.getLogsForTag("ReactNativeJS") and collects each item's msg into a list. CommonModuleTest has an identical package-private js(), and ChatTest does its own ShadowLog stream with anyMatch. Three copies of the same idea drift apart easily. I'll keep the one in CommonModuleTest as the canonical helper rather than add a new utility class, because it already exists and is already used there. It has to become public, since MainActivityTest is in com.callevia and ChatTest is in com.callevia.chatroom, not in com.callevia.module.

In MainActivityTest I delete the local js() and statically import CommonModuleTest.js. The ArrayList, List and ShadowLog imports then go unused, so they go too. Behaviour is unchanged because the method bodies are the same: the same tag, messages in log order. Existing assertions that call js() should pass as before. ChatTest's check becomes js().contains(...), which matches the old anyMatch on exact equality.